The shop detail screen is out of step with the shared detail-page base that the hotel, catering and free-activity screens are moving to. It still calls its own header, info-line and memo helpers, so it will not build once the base settles on one set of names. It should render the same name-and-picture header, four info rows and introduction through the common base. It should also keep setting the same shared AppConfig values.

Right now ShopItem shows a loaded shop, when the status is "1", by calling setHeader, setInfoLines and setMemo. It then wires the comment intent to ShopApraise. The other detail screens each use their own names for the same steps (showHeader, showMemo, setInfoList and so on). DetailBase now exposes one set: showTitleImage, showInfoList, setIntroduction and setCommentIntent. I am switching ShopItem to those calls rather than keeping per-screen aliases in the base. Aliases would leave the naming drift in place. The price, phone, website and address rows stay exactly as they are.

In the fetch block I am also moving the AppConfig.currentTag write after the filterType, defaultAreaId and defaultCity writes. CateringItem and FreeItem both set those three first. One edge needs a look: if getData() returns null, the three globals now get written before the exception is caught, where before none were. The comment wiring further down may also still use an old name and needs checking against the base. A test should load a shop with status "1" and check the name, image, four rows and memo. It should also check that filterType, defaultAreaId, defaultCity and currentTag hold the item id, cid, cname and shop name.